The recharge test names its dialog with the single letter `d`. Other tests use the same short names (`d`, `o`, `c`, `i`) for very different things: a dialog, a JSON reply, an activity, an intent. I want these local variables renamed so each test reads clearly and is easier to maintain. Test behaviour must not change.

In the WeChat cancel path, RechargeTest takes the latest dialog from ShadowDialog into a variable `d`. It then checks that tV1 reads "支付失败！", clicks btn_confirm, and asserts that the WeChat activity is finishing. The logic is fine. The problem is the name: across the harness tests, `d` is sometimes a Dialog and sometimes a JsonObject detail reply, so a reader cannot tell from the name what it holds. I will rename it to `dialog`. That fits the explicit type and matches the name PayTest will use for the same failure-dialog pattern.

This is a purely local rename inside one method. I need to update all three uses: the findViewById for tV1, the findViewById for btn_confirm, and the declaration. I should also check that no other local or helper named `dialog` is in scope here. LoginTest has a `dialog()` helper, which is probably why that file uses `ask` instead. The existing assertions are the test. They must still pass unchanged, so no new test is needed.